If a custom format string is saved with no name, the next start fails while reading the saved settings, so the application no longer starts properly. It should start normally and keep that unnamed format, so that saving again writes the same format text back.

The loader in AdvancedSettings walks `line2` two entries at a time and builds each `FormatStringPair` from `line2[i]` and `line2[i + 1]`: the format, then the name, as `saveFormatString` writes them. When the last format has an empty name, the saved text ends in blank lines. The split that builds `line2` probably drops those trailing empties, so the array has an odd length. The last pass then reads `line2[i + 1]` past the end and throws during startup.

I could skip an incomplete last pair, but that silently loses the user's format. I could change the saver to write a placeholder name, but files already on disk would still fail to load. So I'll have the loader take a missing name as the empty string. That accepts existing files and keeps the format.

The test should write a Settings.ini under `Fixture.dir` with the advanced settings plus a FORMAT value whose final entry has no name. It then constructs a `Frame` and asserts that `saveFormatString()` ends with the original text, showing the unnamed format survives a full round trip.